Two problems in the variable tree view. Filtering by a dotted path such as "user.address.city" hides matching nodes, because only a child's own key, value, or subtree is checked. Also, typing a very long whole number as an edited value crashes instead of being stored as a number.

In `VariableNode`, the child filter keeps an entry when the filter text matches the child's key, its described value, or anything in its subtree. Each check looks at one key or value at a time, so a query that spans levels, like "a.b", matches nothing: no single key contains the dot. I build the child's full dotted path from `path` plus `childKey` and also keep the child when that path contains the filter. I also keep it when the filter starts with the child's path followed by a dot. That second check matters because the ancestors of a matching node must stay visible, and an ancestor's own path is shorter than the query. The checks ignore case, as the existing ones do. A test should filter by a nested path and assert that both the target and its ancestors render.

In `parseInputValue`, the regex accepts any run of digits, and then `toLong()` throws when the value overflows Long. I switch to `toLongOrNull` and return only when it succeeds. Otherwise the code falls through to the `BigDecimal` branch, which keeps the digits exactly. A test should check that a 30-digit integer parses without throwing and keeps its value, and that 12 still parses as a Long.